The preferences helper is hard to read and maintain. Its constructor passes a bare 0 as the file mode and needs a comment to explain it. Each setter stores the editor in a throwaway local before writing. The setters take parameters named str and i. The singleton getter casts to its own type for no reason. This is a cleanup with no change in behaviour. The same file, keys and apply semantics should stay, and the code should say what it means directly, so later edits are less error-prone.

Today the AppPreferences constructor calls getSharedPreferences("app-prefs", 0) and assigns the result through a local variable. A comment explains that 0 means MODE_PRIVATE. I can use Context.MODE_PRIVATE instead, which makes the comment unnecessary. That needs an import of android.content.Context, and the value passed does not change. getInstance() casts instanceLazy.getValue() to AppPreferences. If the lazy holder is typed to AppPreferences, as the explicit return type suggests, the cast is noise. I should confirm its declaration before dropping the cast, because an untyped holder would stop compiling.

The four setters each fetch an editor into a local named edit, then put and apply. I'll chain edit().putX(...).apply() directly. I'll also rename the parameters: id for setLastWallpaperId, index for setLastWallpaperIndex, and type for setWallpaperDisplayType. The key strings "last_fragment", "last_wallpaper_id", "last_wallpaper_index" and "wallpaper_display_type" must stay exactly as they are, or existing users lose saved state. I'll keep the comment on setLastFragment about apply() writing to disk asynchronously and not reporting failures, because that is still true. I'm not switching to commit(), since that would change threading behaviour. The same kind of tidying is happening in neighbouring classes, such as the wallpaper target and the long-click listener, so this fits that pass.

A test should write each value through the setters and read it back under the same keys. It should also check that the preferences file name is still "app-prefs", so previously stored values load unchanged.